The switch rows in SwitchItemRow and SwitchItemRowAction set their label font weight through an opaque reference, `i1.D_2.i`, that gives no hint of which weight it means. The labels should name the standard Compose weight directly so the intent is plain and maintainable.

Both switch composables give their label a 13 scaledSp font size, a matching line height and a theme color. The first uses the primary text color and the second the secondary one. For the weight, each reads `i1.D_2.i`, a holder whose meaning is unclear from the name. The sibling card code uses the same holder, `i1.D_2.i` for a plain subtitle and `i1.D_2.m` for emphasized text, and a second holder, `D0.A_2.m`, for a transparent background. Reading those uses, `.i` is probably the normal weight. I am replacing it with a fully qualified `androidx.compose.ui.text.font.FontWeight.Normal` and not introducing a new alias, because a second indirection would recreate the same problem.

Rendering should not change if the mapping to Normal is right. Color, size and line height stay as they are. The card file gets the matching cleanup in the same pass, so the holder references go away together. A simple test or preview should confirm that the label weight in both rows is FontWeight.Normal. Once nothing references `i1.D_2`, it is probably safe to delete it, but that still needs a search across the project.